Building the exclusion list of preference key names in PreferencesSnapshotter goes through a project helper, CollectionUtils.listCapacity, to size the list. Other code doing the same job calls a different CollectionUtils method. Code that sizes a list from a collection should use one common, standard capacity helper.

PreferencesSnapshotter takes the key set of prefsData.asMap() and copies each PreferenceKey's name into an ArrayList. It sizes that list with CollectionUtils.listCapacity(excludeKeys, 10). CoroutineActions does the same thing with a different helper, CollectionUtils.sizeOrDefault(keys, 10). These are two project wrappers for one idea: use the collection's size, or fall back to 10. I'd rather not keep either of them. Kotlin's CollectionsKt.collectionSizeOrDefault is that idea in the standard library. I'll switch both call sites to it and add the kotlin.collections import. Whether the CollectionUtils methods can then be deleted depends on other callers, which still needs a check.

Only the initial capacity is affected, not the contents. The key set gives the size when it is a Collection, and the default of 10 covers other cases. A test only needs to confirm that every key name still ends up in the exclusion list, in the set's iteration order.